The game crashes with an out-of-bounds array access on levels 2 and 3 when the player lands on ground at the start of a level. In that case the landing animation lookup reads row -1 of the level data. Landing at that point should simply keep the current animation and not crash.

In both landing branches (the one using literal animation codes and the one using ANIM_DEAD / ANIM_DEAD2), when groundState is 1 and levelStep equals stateSlots[0] - levelOffsets[levelIndex] - 1, the code sets animState from levelData[levelStep - 1][8]. If that expression works out to 0, levelStep - 1 is -1 and the row lookup throws. The comments tie this to level 2 in one branch and level 3 in the other, probably because levelOffsets lines up with stateSlots[0] there. I'm adding a levelStep > 0 guard to the existing condition in both places so nothing else changes. When the guard fails, animState keeps its current value, which is fine at the first step.

I could clamp the index to 0 instead, but that would apply row 0's animation without any row before it to justify it. A test should land the player at levelStep 0 on those levels and check there is no exception and animState is unchanged. It should also check that landing at a later step still takes column 8 of the previous row.